When a user taps the upgrade row in Settings and a newer version exists, only the new-version badge appears. The upgrade dialog never opens, so the user cannot act on the update from there. Finding a new version from Settings should bring up the upgrade dialog.

Today the `onNewVersionFound(Upgrade, boolean mandatory)` callback in `SettingsActivity` hides `checkingIndicator`, shows `newVersionBadge`, and stops there. A comment says `UpgradeManager` itself broadcasts NEW_VERSION_FOUND, which is why the dialog is supposedly not requested here. In practice `UpgradeDialogActivity` is never started after a check from Settings, so that assumption probably does not hold for this path. I still need to look at how `UpgradeManager` behaves when it has a listener.

I'll have the callback send the `com.customview.action.NEW_VERSION_FOUND` broadcast itself, limited to our package with `setPackage(getPackageName())`. It will carry "upgrade", "force" set from `mandatory`, and "manual". That reuses whatever receiver already opens the dialog instead of starting the activity directly. I'm passing "manual" as false, even though this check is user-started. I'll leave a comment saying so, and the receiver's handling of that flag deserves a look. If the manager does broadcast in some case, the dialog could be asked for twice, so that needs checking too. A Robolectric test should click `tg_rl_upgrade`, run the upgrade service, and wait until the next started activity is `UpgradeDialogActivity`.